Every call site that sends a request to the model first casts the result of Alaska.getBbmdsModel() to ObjectStore. This clutters dozens of listeners and activities with casts and imports. The accessor's result should be usable directly for send and evict, with no cast and unchanged behaviour.

Right now, code like the share-to-feed OK handler wraps Alaska.getBbmdsModel() in an ObjectStore cast before calling send with a feed post. The same pattern shows up for evict in chat cleanup and for send in resume handling, hype buttons and pending-post saving. That suggests the accessor's declared return type is wider than what callers need, so each caller works around it. I would rather fix the declaration once than keep adding casts, or write a helper wrapper that only hides the cast. Either way the call sites stay tied to a workaround.

So I change getBbmdsModel to return a type that exposes send and evict. Then I drop the casts and the now-unused ObjectStore imports everywhere. Runtime behaviour should not change, because the object returned is the same. I still need to check the accessor's other callers in case any relied on the old type. The real test is that everything compiles without the casts. Beyond that, a test could confirm that the feed post is still sent, followed by dismiss and finishWithResult(91).